HomeViewActivity always inflates the same fixed home layout in onCreate, so a variant of the home screen cannot supply its own layout without copying the whole activity setup. Subclasses should be able to reuse the activity's behaviour while providing a different layout, and the existing home screen should look exactly as it does today.

Right now onCreate sets mCurView, calls super.onCreate and then passes R.layout.homeview_fragment_layout straight to setContentView, before registering the Weibo API and doing the rest of its setup. That hard-coded resource is the only thing keeping a subclass from reusing all of this with a different screen. Copying onCreate into a subclass would duplicate the Weibo registration and everything after it. Having a subclass call setContentView again after super.onCreate would inflate the home layout first, and the setup that runs before the override takes over would probably look up views in the wrong hierarchy.

So I'm adding a protected getLayoutID() that returns R.layout.homeview_fragment_layout by default, and onCreate will use it. A protected method keeps this within the package and subclasses and leaves the public surface alone. A subclass that overrides it must keep every view ID the base class looks up in onCreate and later, or those lookups will probably fail. I still need to check which IDs that covers. A test should confirm that the base activity still inflates the original layout and that an overriding subclass gets its own.